The Robolectric tests for the home screen's WeChat activity page, the Youzan shop page and the service grid each set up their own signed-in user, with theme colour, cached login JSON and the login flag. Each also writes its own loop that idles the main looper until something appears. These copies differ slightly from file to file, so the tests are noisy to read and drift apart over time. The tests should say what they wait for and who is signed in in one line each, using the shared helpers the test suite already has, with the same behaviour as before.

In HomeWxHuodongActivityTest, the subscription test starts by casting the RuntimeEnvironment application to ReaderApplication. It sets themeColor through ThemeData, puts a "login" JSON for "Reader One" into CacheManager and sets isLogins. It then waits twice, with two different hand-written loops. The first waits up to 60 times for the img_wx_home_msg icon to become visible, calling HomeNewsTabTest.idle(1) each time. The second waits up to 60 times for a toast, idling the main looper for 200 ms and then sleeping 50 ms on each pass. These are two spellings of the same "poll until true" idea, and YouZanBasicActivityTest and HomeServiceActivityTest carry their own copies of them.

The suite already has both pieces shared. BaoLiaoActivityTest.logIn() is meant to set up the signed-in reader, and SearchNewsActivityTest has a static waitFor that takes a condition, so I want every test to call those. Here the login setup becomes BaoLiaoActivityTest.logIn(). Both loops become waitFor with a lambda: one for the icon being VISIBLE, one for ShadowToast.getLatestToast() being non-null. That lets me drop the ReaderApplication, ThemeData, CacheManager, RuntimeEnvironment and Duration imports. Looper still looks needed by other parts of the file, so I'll check before removing it.

I could instead pull out a helper local to this file, or keep using HomeNewsTabTest.idle in a loop. Either would leave each test class with its own polling variant, which is the drift I'm trying to end. One thing I still need to check is that logIn() sets what this test relied on: the theme colour "#1E88E5", the cached "login" entry and isLogins. If it leaves out the theme colour, the home screen may act differently. The new waits also need a limit, so a broken server call fails the test instead of hanging it. I should confirm waitFor has its own cap, much like the 60 tries the loops had. Its idling may differ a bit from idle(1) too, and the icon wait should still let the home screen's network call finish.

Nothing the test asserts changes. It must still prove that tapping the icon starts HomeWxHuodongActivity, that the WeChat FourTextEvent leads to the "发送成功" toast, and that the page loads notifyWXSubMsgSended('1'). The same clean-up goes to YouZanBasicActivityTest, where the shared config setup moves into a @Before method. In HomeServiceActivityTest, the toast loop becomes a call to SearchNewsActivityTest.waitFor.